The end-of-game checks in the Shapes tests are written out by hand in each of the Easy, Medium and Hard cases. Each repeats the same lookup of the end screen, the same comparisons of its Style, Points and Best fields, and the same reads of saved high scores, Colors and Games. The memory-style tests already use one shared end-screen check. The Shapes tests should use that same check, so all game tests verify the end screen the same way and a change to it only has to be made once.

Today each Shapes test ends with the same block. It calls a local endScreen() to get the activity, then asserts the style text, points and best, then reads hs for the mode's key plus "Colors" and "Games". The only things that differ are the values. The Medium case also has an assertion message, "a best not beaten stays", that gets dropped. MemAdv already has an ended(...) helper doing exactly this. It waits until Host.current() is an EndScreen, then makes the same six assertions. Because it sits in MemAdv, the Shapes tests can't sensibly reach for it, and it belongs with the other general helpers anyway.

I'll move ended into Host as a public static method with the same signature, returning the activity, and delete it from MemAdv. Then I'll point MemoryTest, RotatorTest and ShadesTest at Host.ended. I'll replace the three Shapes blocks with single calls that keep the current expected values: Easy 4/2 with eShapes 4, Colors 54, Games 2; Medium 3/9 with mShapes 9, 53, 2; Hard 3/1 with hShapes 3, 53, 2.

One edge is the wait. The helper waits up to 60000 for an EndScreen. I should check that ShapesTest's endScreen() does something equivalent, so timing behaviour doesn't change. After this, endScreen() may have no remaining callers in ShapesTest and should probably go, along with any Activity import it leaves unused. The tests should still pin the same facts as before: the displayed style, points and best, and that the saved best, colour count and game count are right. Medium in particular should still check that an unbeaten best stays at 9.